The build-fight packet handler no longer lines up with the model classes it fills. The alliance battle, player avatar and player data classes now name their setters differently, so the handler's calls no longer match them. That breaks the build and stops alliance-battle records, applicant lists, job holders and PK player data from being read. The handler should call the current names and keep its behaviour: the same JSON keys go into the same values, the same job mapping applies, and the same null handling holds for a missing alliance side.

Today the handler reads several JSON shapes into model objects. For an alliance battle it reads `fightIndex`, `isFinalPk` (true only when it equals 1), `fightId`, `fightState` and `fightDaoJiShiTime` into the `AllianceBattle`. It builds a `CityInfo` for `pkAllianceA` and `pkAllianceB` only when each object is present, and hands both, possibly null, to `setAlliances`. For players it sets owner id, `headId`, name, `shiLi` power and level. For the alliance job it turns 1 and 2 into themselves and anything else into 3, through `setAllianceJob`. This mapping appears in the applicant-job reader and in three places in the player-data update paths.

The need comes from the model side. Those setter names have been renamed across the codebase. `AllianceBattle` now probably takes `setPower`, `setEnded`, `setRound`, `setState`, `startCountdown` and `setTeams`. `PlayerAvatar` takes `setServerId` where it took `setHeadId`, and it stores the job through `setRole`, which now has a matching `getRole`. `PlayerData` takes `setRole` too. Other handlers such as the alliance dungeon protocol and the game menu are being moved to the same names, so this file has to follow or it won't compile.

I'm doing a straight rename at each call site and not adding compatibility aliases back onto the model classes. Aliases would keep two names alive for the same field, and the surrounding handlers are already dropping the old ones. Some of the new names look odd next to the JSON keys. `fightIndex` goes to `setPower`, `fightId` to `setRound`, and the `headId` wire value to `setServerId`. I'm keeping each key-to-field pairing exactly as it is and only changing the method name, so what the server sends still ends up in the same slot. I'll also fix the comment above `readBuildFightVideo` so it names `setTeams`.

One call needs a closer look: `setCountdownMillis` becomes `startCountdown`. The name suggests it might also record a start time or kick off a timer, not just store the value. I still need to check `AllianceBattle` to confirm that calling it while parsing a packet is fine. That includes the second path, where a fresh battle is built inside the record reader. The rest looks like plain field setters, but I'll open each target to confirm the parameter types still accept the casts used here: the `(byte)` on state and job, and the `short` on level.

The edge cases stay the same. A missing `pkAllianceA` or `pkAllianceB` still passes null for that side. A missing `job` or `allianceJob` reads as 0 and so becomes 3. `isFinalPk` counts as true only for exactly 1. The null-argument `NullPointerException` guards stay where they are. The record reader's case 2 path never sets the final-PK flag, and I'm leaving that as it is. Besides this file, other callers of the old names probably need a search too, since more files are changing.

A test should feed a sample alliance-battle JSON through both the video reader and the record reader. It should assert that each value comes back through the renamed getters, that `isFinalPk` values of 1 and 2 give true and false, and that an absent alliance object yields a null team. For players it should check that `headId` or `playerHeadId` lands in the server id, and that job values 1, 2, 0 and 7 give roles 1, 2, 3 and 3, read back through `getRole`.